In the profile feed adapter, every request method (attend/not attend, link posts, text posts, delete, edit, tagged-user lookup, report profile, report post) keeps the value it sends in a local called `userId`. That value actually comes from the "fitbit_id" preference, not the "userID" preference the constructors read. The name invites someone to swap in the wrong id or assume the two are the same. I want these locals to say what they really hold, in this adapter and in the other copy that has the same report methods. Requests must keep sending exactly what they send today.

Each network method in this adapter follows the same pattern. It reads `Utilities.getInstance(mContext).getStringPreferences("fitbit_id")` into a local `String userId` and passes that local as the first argument to an `ApiInterface` call. The calls are `eventAttendingOrNotAttendingResponse`, `createGroupLinkPostResponse`, `createFitspotLinkPostResponse`, both `createLinkPostResponse` overloads, both `createPostResponse` overloads, `createFitspotPostResponse`, `deletePostResponse`, `editPostResponse`, `getTaggedUserResponse`, `reportProfileResponse` and `reportPostResponse`. There is already a comment in `hitAttendingOrNotAttending` warning that "fitbit_id" is a different key from the "userID" the constructors read. That comment exists because the local's name says the opposite.

The problem is purely one of naming, but it is a real hazard. A reader who sees `userId` next to whatever the constructors store from "userID" can easily assume they are interchangeable. They might then "simplify" a method to use the constructor value, and the server would silently get a different identifier. The name should match the preference key, so I'm renaming each of these locals to `fitbitId` and updating every use within its method.

There are alternatives the code suggests. I could switch the requests to the id the constructors already read, which would remove the repeated preference lookups. That changes what the server receives, and I have no basis to say the two keys hold the same value, so I'm leaving it alone. I could also pull the repeated lookup into one helper. That is a reasonable later cleanup, but this task is only about clarity with zero behavioural change, and a plain rename keeps that easy to verify. The key string "fitbit_id", the argument order and every other argument stay exactly as they are.

Scope matters, because the rename has to be complete within each method. In `createLinkPost`-style code, `fitbitId` feeds four branches chosen by `mFitspotId`, `mPostRequestType.equalsIgnoreCase` and whether `toId` is empty, and every branch must use the new name. The text-post method has three branches. The delete, edit, tagged-user and two report methods each have one call. The local is only read at the call site before `enqueue`, and the callbacks don't capture it, so nothing inside the anonymous classes needs touching. I should check whether the adapter declares a field named `fitbitId`. A new local with that name would shadow it, which is harmless here but worth knowing. Likewise, if any of these methods referred to a `userId` field after the old local, that reference now reaches the field. Probably no such reference exists, but I'll look.

Another adapter class with the same name carries the same `reportProfileResponse` and `reportPostResponse` methods with the same `userId` local. It gets the identical rename so the two copies don't drift. The comment in `hitAttendingOrNotAttending` stays, since it still explains why this key differs from the constructors' one.

Because behaviour is unchanged, a test only needs to confirm that nothing moved. With a mocked preferences source returning distinct values for "fitbit_id" and "userID", a mocked API service should receive the "fitbit_id" value as the first argument for each request method. That includes each branch of the link-post and text-post selection, so every branch is covered. Compiling cleanly already catches any missed use of the old name.